The hand-written Parcelable readers for UserDetailsResponse and the other job-detail responses read their nested ServiceDetails and MediaResponse lists through each type's CREATOR member. Once those nested types are parcelized, that reference no longer resolves from Kotlin. The readers should still compile and restore the lists exactly as they were written.

Right now the constructor that takes a Parcel reads an int flag. If it is 0, the list is null. Otherwise it reads a count, pre-sizes an ArrayList, and calls ServiceDetails.CREATOR.createFromParcel or MediaResponse.CREATOR.createFromParcel that many times, in write order. The reference to a CREATOR companion member is what breaks. The nested types are probably moving to @Parcelize, and the generated creator of a parcelized class cannot be referenced by name from Kotlin source.

I could switch to readTypedList or readParcelable, but those expect a different layout than the matching writeToParcel produces, so the wire format would change. Resolving the creator with kotlinx.parcelize's parcelableCreator keeps the null flag, the count and the element order exactly as they are. Only the lookup changes. The same substitution is needed in CustomerJobDetailsResponse, ProviderJobRequestDetailsResponse and anywhere else that names CREATOR. A round-trip test should cover a null list, an empty list and several elements, and check that the elements come back equal and in order.